On the repairman info page, calling and liking a repairman only count for the first repairman opened. After that, calls and likes on any other repairman's page are no longer sent, so their visit and like totals stay unchanged. There is a second problem too. If I like a repairman and then leave a comment, the page that reopens shows the like count as it was before my like. Each repairman's page should count its own call and its own like, and the shown like count should stay correct after commenting. Right now the stored statistics and the screen are both wrong.

InfoRepairmanActivity keeps blnIncrement and blnFavorite as public static booleans. The file only ever sets them to true. Once the first page records a call or a like, every later instance of the activity finds the flag already set. So the second repairman's call and like are treated as done, and nothing is counted for him. The tests hide this because InfoTest has a @Before that resets both statics, imitating a fresh process for each test. The like handler has a separate issue. In onResponse it shows Api.favoriteInfo + 1 but never changes Api.favoriteInfo. The page that reopens after a comment probably builds its count from that value, which still holds the pre-like number.

I'll make both flags instance fields, so they belong to the page that is open. One alternative the code suggests is to keep them static and reset them in onCreate. That still shares state between instances: the reopened page after a comment would start fresh and could count the same like twice. Per-instance fields say exactly what the comment should now say, one call and one like per page. For the count, I'll increment Api.favoriteInfo in onResponse and then display it directly, so the value that later pages read matches the screen. I still need to confirm that the reopened page really takes its count from Api.favoriteInfo and doesn't refetch it. The assertion I plan to add will tell me.

In the tests, the @Before reset goes away, along with its import, since the fields it resets are no longer static. The existing call test waits on page.blnIncrement instead of the static. I'll add a test that opens two fresh repairmen in a row. On each page it clicks call and favourite, waits for both flags on that page, and then checks the stored row: visit is 1 and favorite is 5. Running this in a loop is what catches the shared state, because the second iteration would fail under the static fields.

I'll also extend the comment test. It likes first, waits for blnFavorite, leaves the comment, and on the reopened page asserts that tv_count_favorite_info reads "5 پسند" alongside the listed comments. This pins the count carried across the reopen. One edge I'll keep in mind: Api.favoriteInfo is shared global state, so a test that depends on its starting value relies on the page load setting it for each repairman. Each test here opens a fresh repairman, so that should hold.